The gallery indicator binding matches and announces its `totalPages` variable by a bare number, 79, rather than by the module's shared binding-id constant. If the id numbering ever shifts, for example because a variable is added somewhere in the module, the binding silently stops accepting the value and stops notifying observers, and the dots go stale. Its six visibility locals also carry long, unreadable names. I want the binding to follow the id table automatically and to read plainly, with no change in which dots show for a given page count. The sibling bindings need the same treatment.

Right now `setVariable` compares `variableId` against the literal 79. `setTotalPages` sets dirty bit 0x1 and calls `notifyPropertyChanged(79)`. Nothing in the class ties 79 to `totalPages` except the assumption that the id table still puts it there. I expect `BR.totalPages` equals 79 today, but I still need to check that before relying on it. When the numbering moves, both paths fail quietly. `setVariable` then takes a different branch, probably returning false, so the layout's `totalPages` is never stored. Any listener watching the property hears about the wrong id.

The fix is to import `com.qualalix.connect_common.BR` and use `BR.totalPages` in both places. I considered adding a local constant equal to 79 in this class, but that only moves the same coupling somewhere else. Referencing the shared constant makes the comparison and the notification track the table by construction, and it matches how the sibling bindings should read. `DateTimePickerDialogFragmentBinding` needs the same change for `mode` and `calendar`. `EmptyListViewBinding` needs it for `isDownloading` and `controller`, with its comment updated so it no longer quotes the numbers 46 and 24. `GalleryPageBinding` needs it for `clickListener`. Other bindings in the module probably carry literals too and still need a look.

The second part is naming. In `executeBindings` the six ints are named like `indicator4V1IntIType012345IntVALUE_DOT0i4i`, and it is unclear what that name is meant to convey. I am renaming them `indicator0Visibility` through `indicator5Visibility`, matching the views they feed. The one real hazard is ordering. `Gallery.GetIndicatorDotVisibility` is called for indexes 0, 1, 4, 5, 2, 3, while the `setVisibility` calls run 0 through 5. The existing comment already says this is fine because each result lives in its own local. I have to keep each rename tied to the index passed to that call, so that index 4's result still lands on `indicator4`. A swapped pair would compile and look plausible. I am leaving the call order and the `dirtyFlags & 0x3L` guards exactly as they are.

Behaviour otherwise stays the same. A null or non-Integer value passed for `totalPages` still throws on the `(int)` unboxing cast, as the comment notes. I am not changing that here. Only indexes 0 to 5 are queried, so at most six dots are driven. `getTotalPages` and the dirty-flag handling are untouched. In the date-time picker binding, the analogous renames must keep `datePicker` on the `kTime` test and `timePicker` on the `kDate` test. The new names `modeKTimeViewGONEViewVISIBLE` and `modeKDateViewGONEViewVISIBLE` now say so, and the comment no longer needs to warn that the names mislead.

The change compiles only if `BR` actually defines `totalPages`, `mode`, `calendar`, `isDownloading`, `controller` and `clickListener`. A missing one would fail the build loudly, which is preferable to the current silent mismatch.

A test should pin down the following. First, `setVariable(BR.totalPages, n)` returns true and stores `n`. Second, an unrelated id does not store it. Third, a property-changed callback registered on the binding receives `BR.totalPages` when `setTotalPages` runs. Finally, after `executePendingBindings`, the visibility of each of `indicator0` through `indicator5` equals `Gallery.GetIndicatorDotVisibility(i, n)` for that same `i`. That should be checked across several page counts, so that any crossed local would show up.